The event list and event detail screens log each other's analytics names, which skews usage reports. Separately, whether the video button appears on an event depends on per-recorder hasVideo/hasPlayback flags instead of whether the signed-in session may watch video. Both screens should follow the session's video permission.

Right now EventDetailFragment.onAttach logs "Events_List"/"Events - List" and EventListFragment logs the details pair. That is a plain swap, so I fix it in both fragments. For video, the detail screen hides videoLayout and shows it only when event.dvr is set and the DVR's hasVideo or hasPlayback equals "1". The list links an event to a DVR on the same flags, but without null checks there, so a recorder with a null flag probably throws. The recorder flags are the wrong source anyway: the session's access rights decide whether video is allowed. So I gate on StaticDatas.videoEnabled in both places and keep the event.dvr null check, so an event with no linked recorder still keeps the block hidden.

Since the list only links a DVR when video is enabled, event.dvr is probably null whenever video is disabled. The detail check then acts as a second guard, not the only one. The list still requires the DVR to be online and a camera id to match ignoring case. Its comment about the recorder "offering video or playback" is now out of date and needs a look. Tests should pin three things: each screen logs its own name; with videoEnabled and an online, matching DVR the video button shows; and with videoEnabled false it stays hidden.